In GlRenderer's constructor the EglConfigurator parameter is named `egl`, a name that suggests the EGL interface rather than the configurator object. The rest of the package is settling on a descriptive name for this parameter. The constructor should use one too, with matching Javadoc, and it must behave exactly as it does now. This makes the code easier to read and keeps it consistent with its neighbours.

The GlRenderer constructor takes an EglConfigurator called `egl`. It uses it to check that each scene's width and height match the configurator, and it passes it to each new SceneRenderer along with the wrapper, the scene and the vertex shader handle. The name is misleading next to the EGL10 interface that other classes call `egl`. In the sibling classes I am renaming the same parameter to `configurator`. Here I'll use `eglConfigurator` so the type stays visible at the call sites.

This is a pure rename. The @param tag has to follow the new name, or the Javadoc will point at a parameter that no longer exists. The longer name pushes the dimension check and the SceneRenderer construction past the line limit, so both get wrapped. The condition stays exact equality on width and height, and a mismatch still throws DroidguassoException with the same message. Callers pass arguments by position, so nothing else needs to change. Tests need nothing new. Existing tests for matching scenes and for the dimension-mismatch exception should pass unchanged, and that confirms the behaviour is the same.